When the rate-app dialog is closed, nothing is recorded, so the app has no memory of how often it has shown the prompt. The rate-order sheet should stop offering the dialog once it has been closed twice, so users are not asked to rate the app again and again.

PreferenceStore wraps SharedPreferences and already holds simple flags such as the marketing notification permission, all keyed by constants in its private companion object. It has no counter for the rate-app dialog. I am adding one under a new key, KEY_APP_RATED_COUNT, next to the existing keys, and a method, onRateDialogClosed, that reads the current value with a default of 0, adds one and saves it. I use apply() here, not the commit() used in the permission setter. A lost increment only means one extra prompt, so blocking the caller is not worth it. The method takes a Context that it does not use. That keeps the call site simple, though it could be dropped later.

The rate-order sheet is probably the reader. It should show the dialog only while the count is below 2 and call onRateDialogClosed whenever the dialog closes. That code still needs to be written or checked. A test should pin down three things: the count starts at 0, each close adds exactly one, and the sheet stops offering the dialog after the second close.